When pre-TLS 1.2 combined-digest signing is used (MD5 and SHA-1 digests of the data under NONEwithRSA), a signature does not verify through the verify overload that takes an offset and length. It should, because callers that verify a slice of a handshake buffer rely on it. A signature the class produces must verify through either verify form.

TlsSignature has a dual-digest mode, switched on by its dualDigest field, in which setDigests supplies MD5 and SHA-1 digests. The data is hashed into both, and the underlying NONEwithRSA signature works on the combined digest output. The existing test covers a list of ordinary algorithms and checks that verify with offset and length rejects tampered data. Nothing covers the combined mode through that overload. My working theory is that verify(byte[], int, int) goes straight to the underlying signature and skips feeding it the finished MD5 and SHA-1 digests, as sign and the plain verify probably do. That needs confirming in the code.

The fix I prefer is to send both verify forms through one dual-digest path, probably by having one call the other, so the digest handling exists in one place. The test builds a fresh combined instance for signing and another for verifying, signs the data, and checks that verify with offset 0 and the full length accepts the signature. Offset 0 with the full length is the case a caller most often passes.